When I call resume with a different path than the one that was suspended, the new video jumps to the position saved for the old one instead of starting from the beginning. If that resumed stream then hits a retryable error, the retry reopens the old path rather than the one now playing. Resuming another source should start it fresh, and retries should follow it.

In the branch of resume that takes an explicit videoPath, the view opens and starts that path but leaves mVideoPath alone. The error retry reopens mVideoPath, so it goes back to whatever was set before. Separately, the position that suspend stored in mSuspendTimeMills is probably applied on prepare whatever path is being opened. I clear mSuspendTimeMills to -1 when mSuspendVideoPath is set and differs from videoPath, and I store videoPath in mVideoPath after opening it. A matching path keeps its position, and a null mSuspendVideoPath leaves it untouched. I also fix the setVideoPath comment, which claims an explicit resume does not change the stored path.

In the retry block, errorRetryCount is only incremented after setVideoPath, seekTo and start. If reopening reports an error right away, the handler probably runs again with the old count and can retry more often than the limit allows. I increment it before reopening. The test should suspend at a position and resume the same URL, expecting a seek. It should then suspend and resume another URL, expecting no seek. Finally it should fire a -1004 error and check that the engine reopens the other URL.